Two problems in the coinpack/shop flow. Collecting the shop bonus can leave the caller hanging when the server returns a response of the wrong type, because no failure is reported. Also, clearing the special-deal fade-out property runs on the calling thread rather than the background scheduler that other store work uses.

In the bonus-collect callback, `onResult` checks whether the response is a `ShopBonusCollectResponse`. If it isn't, it simply returns. Whoever waits on this flow then gets neither success nor failure, so a UI spinner or pending state probably never clears. The simplest fix is to route that case through the existing `onFailure`, passing `response.getStatusCode()` and a null second argument, since there is no typed payload. I still need to check that `onFailure` copes with that null, and that the status code of an unexpected response is meaningful.

In `SpecialDealFader`, the branch that isn't scheduling a fade calls `propertyStore.putOption(PROPERTY_SPECIAL_DEAL_FADE_OUT, null)` directly. The other branch already hands its work to `scheduler`. I'll wrap the clear in a `Runnable` on `scheduler.execute` too. This keeps store writes off the caller's thread and keeps them in order with any fade work already queued. The clear becomes asynchronous, so a test must run the scheduler before asserting the option is null. A second test should feed a non-matching response and confirm `onFailure` fires with its status code.